On the show-profile screen there are three problems. First, when a stored country abroad is restored into the country field, pressing Update saves something other than the country the screen shows, unless the user re-picks the suggestion. Second, if a gallery pick's file path cannot be resolved, the screen goes on to show and upload whatever earlier file path it still holds, or none. Third, a Retrofit failure with no message can crash while building the toast or log text. The wanted outcome: Update saves the displayed restored country, an unresolvable pick is ignored, and failures without a message no longer crash.

When the stored address is restored, the country radio button is checked and autoCountry gets the stored text. But userCountry, which the update body sends for the abroad case, is only assigned when a suggestion is picked from autoCountry. The comment above the country branch says so outright: it is not set from typed or restored text. So a user who opens the screen and presses Update does not save the country shown. The simplest fix is to assign userCountry in the same place autoCountry.setText runs for a matched country list entry. I will also reword the comment so it says restore sets it too, and typed text still does not. I prefer this over reading autoCountry's text at update time, because that would quietly change behaviour for free-typed text, which is not accepted today.

In onActivityResult, filePathToUpload is only overwritten when FileUtils.getPath succeeds. If getPath throws, the old value stays, and the code decodes and uploads it anyway. The comment there says exactly that. If getPath returns null, decodeFile gets null. So I will clear filePathToUpload before the try and return early when it is still null afterwards. That way nothing is decoded, profileImage is not changed and shouldSendFile is not set. ProfileActivity has the same pick handling inside a switch, so there the early exit has to be a break, not a return. Its comment gets updated to match.

Both failure callbacks call error.getMessage().toString(), which throws when the message is null. RetrofitError can carry no message, for example in some network cases, probably. String.valueOf avoids that and prints "null" instead. The same pattern appears in ProfileActivity and FeedbackFragment. FeedbackFragment also touches getActivity() after the call returns, so guarding both callbacks with isAdded() keeps a detached fragment from crashing there.

For tests, one should save a profile with an abroad country and open the screen. Wait until rbCountry is checked, then change the stored address to something else. Press btnUpdate and assert the saved address is the originally shown country. For the gallery test, first feed a content Uri whose path cannot be resolved, then the real file. The upload should still end with the real picture's name, showing the bad pick was dropped and did not break the flow.